The JWT token manager test builds its TTL and key-TTL settings as lambdas, which only works while the configuration value type is a single-method interface. The test should keep supplying fixed 60-second and one-hour values without depending on how many methods that interface declares.

Right now the test's JwtConfiguration overrides ttl() and keyTtl() by returning lambdas such as () -> 60_000L typed as org.apache.ignite.configuration.ConfigurationValue<Long>. That compiles only if ConfigurationValue has exactly one abstract method. It probably declares more than that, or soon will, and then the lambdas stop compiling. As far as I can tell, the manager reads these leaves only through value().

I could write anonymous classes, but every abstract method would need a stub, and they would break again whenever the interface changes. The file already builds NO_PRIVILEGES with Proxy.newProxyInstance, so I will add a small generic constant(T) helper that proxies ConfigurationValue and returns the value for every call. The catch is that every method returns the value, including toString, hashCode and equals. Calling hashCode would fail on the cast, and any other getter would get the wrong type. That is fine only while the code reads value() alone, so I will note that assumption in the helper's comment. The existing tests that rely on the 60-second TTL and one-hour key TTL should pass unchanged.